The animated-content callback in ComposableCallFunction casts its key argument to ContentKey, but the navigation host passes a navigation back-stack entry there. Invocation should accept the entry that navigation actually supplies, so destination content renders instead of failing the cast at runtime.

Right now ComposableCallFunction's invoke advances its control counter, then builds an argument array. It casts the first argument to AnimatedContentScope, the second to ContentKey and the third to Composer, and unboxes the fourth as an Integer. Each cast fails fast on a wrong type. The key that animated navigation content hands in is probably a NavBackStackEntry, so the ContentKey cast is the wrong contract. The sibling callbacks and the DestinationContents and AnimatedContentHelper entry points are moving to NavBackStackEntry too, so the element stored in the array has to match what the dispatched target expects.

I change only the second cast, to NavBackStackEntry, and import androidx.navigation.NavBackStackEntry. I am not widening the cast to Object, because the fail-fast check is documented and worth keeping. I leave the four DispatchKeys.current() calls and their order and argument positions alone, as the comment there requires. The callbacks that still rely on ContentKey need a look. A test should invoke the callback with a real back-stack entry and confirm that dispatch receives it. It should also check that a null or non-Integer changed argument still throws.